Several local names in the login API implementation and the push receivers say something other than what the values hold. In the login class, the handler collection is named as if it held a single handler. The string produced by AES-decrypting the server's response is called an encrypted message. Elsewhere, device identifiers are called "imei", a domain string is called "packageName", and a package name is called "className". These names mislead anyone reading or changing the code. The names should match the contents, with no change in behavior.

In the login API implementation, the WeakHashMap field mHandler holds every registered Handler as a key. registerHandler puts handlers into it, removeHandler takes them out, and the dispatch path copies its keySet into a list under the lock and then iterates that list. The singular name suggests there is only one handler, so I will rename it mHandlers. In the init-response path, the result of AESUtil.desEncrypt(msg, aesKeyString) is named encMsg. The comment above it says msg is read with the AES key, and the result is parsed at once as JSON with id, key and sign fields, so the value is the readable response. I will call it respMsg.

This is a pure rename. Every reference inside the class has to move with the field. The field is package-private rather than private, so other classes in the same package could reach mHandler directly. I still need to search for any such use, and for reflective or test access, before renaming. Locals carry no such risk. I am not touching how the weak map is copied out under the lock, or how the decrypted message is parsed and checked.

The sibling files get the same kind of cleanup. The device-id local becomes uniqueId, the meta-data domain becomes appDomain, intents named "tent" become serviceIntent, and the package-name local in checkIfRunning becomes packageName. A test needs to confirm nothing moved. A registered handler still receives dispatched messages, a removed one does not, and init-response handling stores the same id and key as before.